The screen-density helpers in DensityUtil use terse names such as dp2px and sp2px, and a few other helpers used around the same screens (on EventBus and FileUtils) have names that say nothing about what they do. This makes presenter and play-area code harder to read and review. The wanted outcome is for every caller, including the monitor-identify presenter's rounded-corner setup, to use clear conversion names such as dpToPx and spToPx. Corner radii, window sizes and text sizing must look exactly as they do today, and the project must still build.

In this presenter, the orientation handler sets the corner radius on vSurface and vPlayState. It uses DensityUtil.dp2px(mFragmentActivity, 0.0F) in the vertical case, where the container turns black and the surface gets a "W,9:16" ratio. It uses 8.0F in the landscape case, where the container is transparent. The device-setup path, which runs after mDevice is taken from devList.get(0), applies an 8dp radius through the same helper to tvScreenshot, clContainer, vSurface and vPlayState. Nothing in this class needs new behaviour. Only the helper's name changes.

The DensityUtil conversions are being renamed: dp2px becomes dpToPx and sp2px becomes spToPx. Once the old names are gone, every call site has to move or the build fails. The same pass covers PlayAreaMulGunBallLand, PresenterDevScreenFlipPage, DialogLinkageInaccuracy and PresenterRealPlayLand. Two of those files also call helpers whose names are unclear: EventBus's A540A becomes post, and FileUtils' A5416 becomes isFileExists. More files change too, so I will search the whole project for dp2px and sp2px and not rely on the ones I already know.

I could keep dp2px as a deprecated alias that forwards to dpToPx and migrate callers slowly. The drawback is that two names would exist for the same conversion, and new code would keep picking up the old one. The calls here are simple and mechanical, so I prefer to move every caller at once and end up with a single name. Each argument stays exactly as it is: the context and the dp values 0.0F, 8.0F, 2, 12, 64, 124 * 3 and 8.

The risk is in what dpToPx returns compared with what dp2px returned. If rounding or truncation differs, some sizes could shift by a pixel. In PlayAreaMulGunBallLand, for example, the small window height feeds 16 * posWinHei / 9, so a one-pixel change in height carries into the width. I still need to check that dpToPx keeps the old return type and rounding, and that it still accepts both float and int dp arguments, since callers pass both. The 0.0F vertical radius should stay zero at any density, which leaves square corners in portrait.

For tests, a unit check on dpToPx at a fixed density should confirm the expected conversion. For example, 12dp at density 3.0 should give 36px, which matches the comment in PresenterDevScreenFlipPage. If spToPx has a counterpart check, that should pass too. For this presenter, a test should confirm that the vertical layout still gets a zero radius and the landscape layout still gets the 8dp radius on vSurface and vPlayState. Beyond that, a clean build with no remaining dp2px references is the main thing to pin down.